When a user taps the plus (like) button on a work and the list refreshes or changes before the server replies, the reply can put that work into the wrong row or crash the app. The plus result should only update the tapped work itself.

In the network callback for the plus toggle, the adapter sets the count and `worksplus_id` on `works`, then calls `list.set(position, works)` and `notifyDataSetChanged()`. Both `position` and `works` were captured when the row was bound. The request is async, so by the time the reply arrives the list may have been reloaded, cleared or paged. Then `position` either points at a different item, which gets replaced by this work and shows up twice, or it is out of range and `set` throws. The write-back is not needed, because `works` is the object taken from `list`, so setting its fields already changes the list's data.

I'll drop the `set` call in both the cancel and non-cancel branches and keep the in-place updates and the refresh. Re-looking up the item by id would also work, but it adds code for no benefit. If the list has been replaced, the old object changes without being shown, and the refresh does nothing harmful. A test should tap plus, refresh or clear the list before the response arrives, then check that there is no crash and no duplicate row, and that in the normal case the icon and count still update.